The result object's success check is misnamed: `isSucceeded()` returns true when a request fails, so every caller has to negate it to detect success. That reads backwards and invites bugs. Callers like the book like/unlike code should read the way they behave.

In this database helper, the like and unlike paths run their success branch under `!result.isSucceeded()`. That branch reads `LikeSeq` from the payload and writes the like row, or calls `deleteLike` and updates `MemberCountCache`. The same inverted pattern runs through the codebase. Error toasts and dialogs sit under a bare `isSucceeded()`, and `AlbumUploader` retries while `isSucceeded()` is true. So the method actually reports failure, and its name is the only thing wrong.

I could fix its return value and invert every call site instead. But that touches logic in dozens of places, and one missed site would silently flip behaviour. Renaming it to `isFailed()` keeps every condition exactly as it evaluates today. A missed call site would then fail to compile rather than misbehave. The method on `LoadResult` itself still has to be renamed, and every other caller updated. Tests such as `HomeTabsTest` should keep asserting that registration did not fail, so that the meaning stays pinned.